The generated cursor classes, QueryCursor5 among them, still use the old connection and record types, DbConnection and Record2, in their signatures. The data-access layer now works with JdbcConnection and Modifiable, so these cursors no longer line up with it. Bring them onto the current types without changing how they behave.

QueryCursor5 takes a DbConnection in its constructor and returns one from getConnection. That method picks QueryBean2's default session first, then the cursor's own connection, then DbConnection.getInstance(). createDataObject and newDataObject are typed as Record2, yet they build a QueryBean2. The base class and its collaborators have moved to JdbcConnection and Modifiable, so the old signatures probably no longer override or compile against AbstractCursor. The fix is a straight type rename in the constructor, the two factory methods and getConnection, including the fallback to JdbcConnection.getInstance().

I am keeping the fallback order as it is. It differs from TaskCursor3, which checks its own connection before the record's default, and I'm not going to unify the two here. The sibling cursors (TaskCursor3, UserCursor, QueryCursor3, TaskPersCursor4, TelemCursor6) need the same rename. In the latter two, the static identifierQuote now lives on UpdateStatement instead of TableDefinition. QueryBean2 probably needs a look to confirm it is a Modifiable and that getDefaultSession returns a JdbcConnection. A test should pin down that getConnection still prefers the default session, and that newDataObject returns a QueryBean2.